Subscription metadata (subscription ID, display and carrier names, ICCID, whether it is embedded, UICC access rules, MCC and MNC) cannot be stored in a PersistableBundle today. The carrier-info creator has a slot reserved for it, but every operation on that slot just throws. Callers that now build subscription metadata lists from the system's subscription info need to pass them through intents and bundles and read them back intact. A subscription without access rules must come back with no rules, not an empty list.

CarrierInfoList$PersistableCreator is one class that switches on switching_field to handle many types. Indices 0 through 10 have named constants, and 12 through 15 deal with node refs and unique node refs. Index 11 has no constant. In all five switches (fromPersistableBundle, toPersistableBundle, the serializer factory, and the two defaultEncode entry points) case 11 is just `throw null`, so the slot is a hole in the table. Now that CarrierInfoList.fromSubscriptionInfoList produces SubscriptionMetadata objects, they need a creator, and 11 is the natural home.

I'll fill the slot rather than write a separate creator class. Every neighbouring case uses the same shape: AndroidNodeIdKt.defaultEncode for both encode paths and a NullablePersistableSerializer$$ExternalSyntheticLambda0 wrapping `this` for the serializer. Following that pattern keeps the new type consistent with the others and leaves the indices of existing creators unchanged, so bundles written by them still read back. I'll add a SUBSCRIPTION_METADATA constant built with 11 and an INSTANCE$ar$class_merging$87cdfc0f_0 alias next to the other aliases. The alias name is odd, but callers use names of that form, as the MultiTypeDownloadActivity call site and the new aliases on SubscriptionVerificationInfo$PersistableCreator show.

For the bundle layout, scalar fields go under plain keys: "subscriptionId" as an int, "isEmbedded" as a boolean, and "displayName", "carrierName", "iccId", "mccString" and "mncString" as strings. The access rules are a list of UiccAccessRule, and index 10 already handles that type. So I'll write them with AndroidNodeIdKt.putPersistableList under "accessRules" using UICC_ACCESS_RULE, and read them with getPersistableList using the same creator. That avoids a second encoding for the same element type. Reading rebuilds the object with the eight-argument SubscriptionMetadata constructor, in the same argument order fromSubscriptionInfoList uses.

The main edge case is null access rules. SubscriptionInfo.getAccessRules can return null, and fromSubscriptionInfoList passes it straight through. I'll only write "accessRules" when the list is non-null. On read, a missing key should come back as null. I'll state that in a comment and still check that getPersistableList really returns null for an absent key. Writing an empty list for null would merge "no rules" and "zero rules", and callers may treat those differently. The strings are a smaller concern. fromSubscriptionInfoList already turns missing names and ICCIDs into empty strings, but MCC and MNC can still be null. putString accepts null, and getString returns null for both null and absent values, so those fields round-trip as null.

Elsewhere, OnboardingTaskServiceException stops borrowing this creator for unique node refs and uses UniqueNodeRef directly. Any other place that constructs a creator with 11 by hand, or relies on the aliases, probably needs a look, but I'll leave those to the callers.

Tests should round-trip a SubscriptionMetadata through toPersistableBundle and fromPersistableBundle on SUBSCRIPTION_METADATA and check every field, including isEmbedded in both states. They should cover a non-empty access rule list, null access rules (no "accessRules" key in the bundle and null on read), and null MCC and MNC strings. One more case should pin down whether an empty rule list comes back empty or null, since that depends on putPersistableList. Finally, a test should confirm that the serializer and defaultEncode paths no longer throw for index 11, and that the alias is the same instance as SUBSCRIPTION_METADATA.